The GraphQL marshallers, including AuthorMarshaller, implement Apollo interfaces through unreadable short names such as v.c.a.a.u.n and call writer.e. That makes the code hard to read and to check against the Apollo API. They should use Apollo's real, readable types and method names instead.

AuthorMarshaller currently implements v.c.a.a.u.n and overrides a method a(v.c.a.a.u.p). That method writes the author's typename and id with writer.e at FIELDS[0] and FIELDS[1]. None of these names say what they are. Readers of the mutation classes and marshallers can't tell that this is a ResponseFieldMarshaller writing strings to a ResponseWriter. The same pattern runs through SdkMessageSendMutation, DisabledDeviceWriter, FileMarshaller and SdkPushTokenDisableMutation, so I'm switching all of them to the fully qualified com.apollographql.apollo.api names together rather than one file at a time. If I mixed the two naming schemes, the overrides would stop lining up with their interfaces.

The behaviour has to stay the same. The marshaller still writes typename, then id, at the same FIELDS indexes, and author must still be non-null. Overriding marshal(ResponseWriter) and calling writeString is probably a straight rename of a and e, but I still need to confirm that e really is the string writer. A test should marshal an Author into a recording writer and check that typename and id land under FIELDS[0] and FIELDS[1].